On the collect-records and my-answers lists, paging can stop working after a refresh. Once load-more has turned off because nothing older remains, a pull-down refresh brings the first page back, but tapping the footer no longer loads the next page. After a refresh, the list should page again as it does on first open.

When the last page comes back with nothing older, the list turns load-more off. The onRefresh2 handlers in CollectActivity and MyAnswerActivity clear the data and reload, but they never turn load-more back on. So after a pull-down, new rows can be listed but the footer stays dead. CollectActivity also clears collectList without telling the adapter. I will call adapter.notifyDataSetChanged() and setPullLoadEnable(true) there before loadCollect(). MyAnswerActivity already resets its adapter through setRecruitments, so it only needs setPullLoadEnable(true) before loadAnswers(). Doing this in the refresh handler, rather than in the load callbacks, keeps the "no more" state in place until the user actually asks for a fresh start.

In WalletTest, the collect test should first tap the footer until nothing older comes back, then add one newer order and pull down. It should see 10 rows, tap the footer, and see 12. That means MessagesTest.pullDown has to become public. MyEntriesTest gets a similar check for answers, with ten newer entries.